The BLE card reader class has grown a layer of aliases: a method named `setTimeout` that actually starts a scan, two extra ways to close the reader, a DES3 key writer that just writes the plain key, and package-private "handle…" and "process…" wrappers that only forward. Callers pick among these at random; one screen even closes the reader twice on destroy. Form POSTs to the server also go through more than one `HttpUtil` name. I want one obvious call for each operation, so call sites say what they do and nobody wonders whether two names differ.

Every removed method in `BleCardReader` is a one-line forward. `setTimeout(seconds)` calls `startScan(seconds)`, which sets up scanning and starts a `ScanTimeoutRunnable` thread, so the name hides that a scan begins. `release()` and `closeReader()` both call `close()`. `writeDes3Key` calls `writeKey`, which sends the key under "3845". `handleShortData`, `handleDes3Data` and `handleSm4Data` forward to the writers, and `processMingTeSm4` only calls `onFrame(null)`. The scan-timeout and close behavior stays the same; only the number of names shrinks.

Each caller moves to the real method. In `ResponseHandler`, the DES3 branches and the short-data branch call `writeKey` and the SM4 branch calls `writeSm4Key`, so the routing by `ctDeviceType` and length is unchanged. `BleDeviceRegisterActivity` calls `startScan(3.0F)` when the service is bound and `close()` on teardown. `UnifyOrderForBluetoothActivity.onDestroy` called `closeReader()` and then `release()`, closing twice; one `close()` is enough, and its comment is updated to match. Because the handlers and `processMingTeSm4` are package-private, I still need to search the package for other callers, since any left would fail to compile. That is better than keeping deprecated aliases, which would leave the confusion in place.

The same applies to HTTP: `HttpUtil.post` and `HttpUtil.doPost` become `postForm` in the reader's salt request, the register activity, the order and payment activities, and the meter tasks. I still need to check that `postForm` returns null on failure as callers expect, because the salt path and the tasks branch on `res == null`. Tests should cover `ResponseHandler` sending DES3 and short key data to `writeKey` and SM4 data to `writeSm4Key`, and check that `onDestroy` closes the reader exactly once.